The motion detection fragment still calls SwipeGestureUtils.disableSwipeGestures on its two switches. The sibling edge-device screens already use the shared core helper. Make this screen suppress swipe gestures on the smart-away and motion-detection switches the same way, so the edge screens stay consistent and build against the current core API.

In onViewCreated, EdgeDeviceMotionDetectionFragment hands binding.swhSmartAway and binding.swhMotionDetectionControl to SwipeGestureUtils.disableSwipeGestures. The date-and-time and screen-lock fragments already import app.core.disableSwipeGestures and call it as an extension on the view. This screen is the outlier. The two call styles probably drift apart, or the static one stops resolving once the core API moves. I'm importing the extension and calling it directly on each switch rather than keeping a wrapper, because that matches the sibling screens and needs no extra plumbing.

Behaviour should stay the same. Both switches still get their swipe gestures disabled at the same point, before the view model is obtained. I still need to check that the extension does what SwipeGestureUtils did for these switch types. I also need to check whether any other code still references SwipeGestureUtils. A test should pin down that both switches ignore swipes but still toggle on tap.